The migration controller no longer fits the rest of the app. It builds its background cleanup jobs against a dispatcher from an unclear `d4` package instead of the standard coroutine library. It also gates and queues the landscape storage migration through an older task class. The controller should compile and run against the current coroutine API and the current landscape move-to-permitted-storage task. Which migrations get queued, and when, must not change, so existing users upgrade the same way.

Right now two `CoroutineTask`s are built from `Dispatchers.IO`, imported from a package named `d4`. One drops the weather database while `weather_database_droped` is unset. The other deletes showcase records. Both probably expect a scope rather than a bare dispatcher now. I'll build a real scope on the IO dispatcher using `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Because this is Java calling Kotlin, that means the generated `getIO()` accessor and the `CoroutineScopeKt` facade. I still need to check `CoroutineTask`'s constructor signature to be sure it takes a `CoroutineScope`. A new scope per task seems fine for one-shot migrations. Sharing a scope would only matter if something cancels them together, and nothing here does.

The landscape part uses `LandscapeMigrationTask.isNeeded()` and constructs that class. I'm switching to `MoveLandscapesToPermittedStorageTask`, whose guard is `canRun()`. The condition keeps its shape: the guard AND `YoStorage.getLandscapeStorageAccess().isInitialized()`. So the migration still waits for storage to be ready. I should confirm that `canRun()` means the same as the old `isNeeded()`. If it also returns true once the move is already done, the task would re-run on every launch. The weather flag logic and the trial reset before the showcase cleanup stay exactly as they are. A test should pin down which tasks are queued in each case. With the weather flag unset, the drop task appears. With the landscape guard true but storage uninitialized, no landscape task is added. With both true, exactly one is added.